The "6 hours" update-frequency option in Settings really schedules checks every 12 hours, because it stores 43200000 ms. Picking it should give a 6-hour interval, and the checkmark should still land on "6 hours" for that value. Users now get half the updates they chose.

Settings maps a stored interval in milliseconds to one of the frequency checkmark views. The click handler does the reverse, turning a tapped row into a millisecond value. Both places pair R.id.frequency6hours with 43200000, which is 12 hours. Six hours is 21600000 (6 × 3,600,000). The two places agree with each other, so the checkmark looks right, but anything reading this preference probably schedules at 12 hours. I'll change both places together to 21600000. If I fixed only the click handler, a newly saved 6-hour value would fall through to the final else and show the "1 day" check.

Edge case: users who already saved 43200000 will no longer match any branch, so they'll see "1 day" checked while still running at 12 hours until they pick again. I could add a branch that maps 43200000 to the 6-hour view. For now I'll note it and check whether any default or other code still writes 43200000. A test should confirm that selecting frequency6hours_ stores 21600000 and that loading 21600000 checks frequency6hours.